The document property binding, like its sibling bindings, overrides its base-class hooks under one-letter names (m, l, p, g) and calls helpers named r and f. Its comments even refer to "the 0xc mask in g()". Nobody can tell from the class which hook does what. It also pulls its text helper from a bare top-level `adapters` package. The base class and the shared text adapter are moving to their standard, descriptive names under the app's package. This binding has to follow them so that it still compiles and overrides the right hooks, and so that it becomes readable.

Today the class overrides m(), l(), p(int, int, Object) and g(), and calls r() and f(17). From the bodies I can read what they are. m() overwrites mDirtyFlags with 0x8 and then calls r(), so it is the full invalidation. l() reports whether any dirty bits are pending. p() is the field-change callback, and it always returns false. g() copies and clears the flags under the lock and then applies the label, value and visibility. r() schedules a rebind, and f(17) notifies a property change. None of that is visible from the names, and the javadoc has to cross-reference "g()" to explain the 0x8 and 0xc bits.

The base class is taking the standard data-binding names, so I rename each override to match: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I also call requestRebind and notifyPropertyChanged(17). I could keep the short names and only improve the comments. The sibling bindings are moving in the same step, though, and a stale name would no longer override anything. Every override here is marked @Override, so the compiler catches a name mismatch. The parameter order of onFieldChange is the trap. It changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That is probably the base signature, and I need to confirm it. An override with the old order would not match and would fail to compile.

The text helper moves as well. The import becomes app.binding.adapters.TextViewBindingAdapter and the call becomes setTextIfChanged. I should check that it keeps the behaviour the old setText had for null text. The name suggests it may skip setting text that has not changed, which would matter for the editable value view. The dirty-bit logic stays as it is: 0x4 for the field, 0x8 for a full rebind, and the 0xc mask in executeBindings. The javadoc needs updating so it refers to invalidateAll() and executeBindings() by their new names. SeldaRenDetailBinding, VelneZaWatchBinding, MeetingInviteBinding2 and the other bindings get the same treatment, including their ClickHandler import move.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. setField sets the pending state and notifies property 17. A full rebind after invalidateAll fills in the label and value texts and applies the shared visibility to the container, label and value. onFieldChange should still return false.